The live TV asset view holder no longer compiles against the current codebase. Its base class, the asset-label helper, the Glide disk-cache policy values and the overlay size names it uses are referenced through identifiers that no longer resolve, or through shapes the rest of the app has moved away from. The holder should build again and keep its current behaviour: binding, labels, the cache choice by live thumbnail, and owner-icon overlay sizing.

Right now this holder extends LiveTvViewHolder<ShortAsset> without importing it. It overrides bind with a DiffItem<out ShortAsset> parameter and calls getAssetLabelOrNull(asset) as a free function. It picks the Glide cache policy from the unclear values c6.a_2.b and c6.a_2.a, and it sizes the owner icon with fragmentLiveTvDefaultOverlayWidth and fragmentLiveTvDefaultOverlayHeight. Neighbouring holders are moving onto the app.* packages and the real Glide API, and the label helper is now an extension in app.util. So this file needs the same treatment.

I'll import app.livetv.AssetViewHolder aliased as LiveTvViewHolder. That keeps the superclass reference as it is and avoids a clash with this class's own name. The bind override has to match the parent's signature exactly, so the parameter becomes DiffItem<ShortAsset>. The label call becomes asset.getAssetLabelOrNull(), as in the episode and details holders. For caching, the live-thumbnail branch keeps the first value and becomes DiskCacheStrategy.NONE, and the other branch becomes DiskCacheStrategy.ALL. That matches the episode holder, which maps the same c6.a_2.a to ALL. Fully qualified names stay short and local. The overlay dimensions switch to overlayDefWidth and overlayDefHeight, which I probably still need to confirm are in scope.

The first check is that the module compiles. After that, a test should confirm that an asset with a live thumbnail loads with no disk caching and any other asset uses ALL. It should also confirm that the label view and the click dispatch still fire on bind.